Alliance report handling still posts its description-changed event through the old bus wrapper, using an unclear method name. That wrapper is being retired across the app. The event needs to go through the standard EventBus default instance so subscribers registered there still receive it.

In AllianceReportHelper, when a report leads to the alliance description, the code shows AllianceDescriptionFragment and then posts an AllianceDescriptionChangedEvent via BusProvider.bus.l(...). The name `l` is unclear. The rest of the app is moving registration and posting onto EventBus.getDefault(), and the other fragments and presenters now register there. So an event posted on a separate wrapper instance would probably no longer reach them. I'll replace the import with org.greenrobot.eventbus.EventBus and call post on the default instance. The ordering stays as it is: the post still comes after showFragment, so listeners refresh once the fragment is up.

A narrower local fix, such as keeping BusProvider and only renaming the call, would leave two buses in play. Other files still need a look for leftover BusProvider references and for the Kotlin call that still uses bus.j. A test should confirm that a subscriber registered on the default EventBus receives AllianceDescriptionChangedEvent after the description fragment is shown.